The share popup dialog stores its callback under the field name `cdListener`, an unclear name that looks copied from another dialog. Rename it to something plain so the class reads clearly. Behaviour must stay exactly the same.

SharePopDialog takes a SharePopDialogListener in its constructor and keeps it in a field called cdListener. In onClick, a click on the view with id share_pop_close just dismisses the dialog. Any other click calls onShare on the stored listener and then dismisses. The "cd" prefix means nothing in this class, and it is unclear what it stood for, so readers have to stop and guess. I want the field and the constructor parameter both named listener. Keeping them the same fits the existing this.cdListener = cdListener pattern and keeps the class consistent.

This is a pure rename of a package-private field and a parameter. The onClick branches and the call order stay as they are. The one thing still to check is whether any other class in the same package reads cdListener directly. If it does, that code has to be updated too, and the compiler will report it. A test only needs to confirm that the non-close button still calls onShare exactly once and then dismisses, and that the close button dismisses without calling it.